Several test classes, including the trainer profile fragment tests, repeat the same block to log the data file's trainer in: call the stub server's trainer login and store the answer in the app's session. That copy should live in one shared place, so each test simply logs in.

Today the trainer profile tests build a TrainerApi from ApiClient.createRetrofit(). They call loginTrainer with the fixed trainer credentials, blocking on the result. They serialise the returned data with Gson into a JSONObject and hand it to UserSession.saveUser. This happens both in the private logIn helper and inline in logoutClearsTheSessionAndShowsLogin. The same steps appear in MainActivityTest, VideoChatViewActivityTest, FaceRecognitionActivityTest, ScannedBarcodeActivityTest, SelectLanguageActivityTest and MemberDay.loggedIn. If credentials or session handling change, every copy has to be edited.

I'll add a static helper on support.Backend, which these tests already use for the stub server. It takes the application from RuntimeEnvironment and returns the Member so callers can inspect it. In the logout test I keep the local TrainerApi, because it still calls api.login to register the device. I need to check which imports such as Gson, JSONObject and UserSession this file still uses before dropping them. The tests should still pass unchanged, and the session should hold the login answer.